Several parameter names in the preferences class don't match what they hold. The jump URL setter takes a value called jumpTime, the enter-name setter takes one called enterCode, and the versioned helper uses a bare `s` for both its name argument and its SharedPreferences argument. This misleads readers and invites copy-paste mistakes. Rename them to match their meaning, with stored keys and behavior left exactly as they are.

Right now setJumpUrl accepts a parameter named jumpTime and writes it under the "jumpUrl" key. It looks like it was copied from a time setter. setEnterName takes enterCode and writes it under the account-scoped "enter_name" key, which is easy to confuse with an enter-code setter nearby. In PrefsOpenHelper, the constructor's `s` is really the preferences file name passed to VersionedPrefsHelper. In onUpgrade, `s` is the SharedPreferences instance that gets handed to onCreate. Giving both the same single-letter name hides the fact that they are different kinds of thing.

This is a pure rename. I'll use jumpUrl, enterName, name and prefs. In onUpgrade the new `prefs` shadows the outer field of the same name. That's acceptable because the method only forwards it to onCreate, and the comment there already explains that values survive the upgrade. Java callers pass arguments by position, so no call sites need to change. The key strings and commit calls stay untouched. No new test is needed. The existing storage round-trips for jumpUrl and enter_name should keep passing unchanged.